The news comment screen still uses the old image selector package and its old result call. The other pickers are moving to the new resource selector module, which returns a plain list. This screen has to move with them, or it will no longer build and attached pictures will not reach the comment input. The log line for a dropped reply target also says nothing useful and needs a clear message.

Today NewsCommentActivity imports ResourceSelectorAPI and LocalResource from com.dralavo.imageselector. In onActivityResult, request code 3889 calls ResourceSelectorAPI.getResource(resultCode, data) into an ArrayList<LocalResource>, then copies the local paths into an ArrayList<String> for the input bar. The selector module now lives under com.yy.bimodule.resourceselector.resource. Its result method is parseResult, and it hands back a List<LocalResource>, the same as PostMomentActivity and LocalResFragment now use. So I switch both imports, call parseResult, and widen the local variable to List. The loop only uses size() and get(i), so nothing else in it changes. The null and empty check stays. That matters because the selector can return nothing when the user cancels, and LocalResFragment's comment says null or an empty list means nothing was picked.

The file probably needs java.util.List imported if it doesn't have it yet. PostMomentActivity had to add that import, so I still need to check this file. I also fix the bare LogUtil.log() in the keyboard-closed branch. It now explains that the reply target was dropped because the input was empty. The cast to Object probably keeps the call from matching a different overload. When testing, check that picking pictures with code 3889 fills the input bar's picture list, and that cancelling leaves it as it was.